The dashboard view model does not read as ordinary Android code. Its live-data holders, the calls that publish values, the RxJava request chains and the string comparisons use short names that are unclear, such as `E`, `k`, `d`, `a`, `b` and `c`. This makes the class hard to maintain and keeps it out of step with the other view models now moving to the standard types. I want it written against the regular AndroidX lifecycle and RxJava APIs and the repository's current member names. Behaviour must stay the same: which features each role sees, their order, the logout clean-up, and the threading of the detail requests.

Today the view model holds five observable fields typed `androidx.lifecycle.E`, created with `new E()` and written with `k(...)`. The feature-list builder compares `employeeId` through `com.nimbusds.jwt.b.f`. The two detail requests take `io.reactivex.disposables.a` from the repository and build an `io.reactivex.f` with `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. They subscribe an `io.reactivex.internal.observers.b` through `b(...)` and register it with `c(...)`. Logout casts `repository.userDao` and `repository.sessionDao` before clearing the settings table.

None of these names says what it does, and the rest of the code base is moving away from them. `FeeViewModel` now uses `MutableLiveData` and `ObservableField`. `MainMenuViewModel` has `MutableLiveData` fields, including a `loadingState` that the dashboards observe. The callback class publishes with `postValue`. Leaving this class on the old names means it no longer lines up with the types its observers expect. String equality also should not depend on a JWT library helper.

I map each call to its meaning rather than restructure anything. The holders become `MutableLiveData`, and publishing becomes `setValue`, not `postValue`. The feature list is built on the caller's thread, and the Rx callbacks are delivered on the main thread, so a synchronous set fits better. The comparisons become `kotlin.jvm.internal.Intrinsics.areEqual`. I could write `"search".equals(employeeId)` or `employeeId.equals(...)`, but `areEqual` is null-safe with either argument and reads the same in every branch. The request becomes a `Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep an explicit `ConsumerSingleObserver` built from the two `ConsumerDispatcher`s, then call `subscribe` and add the observer to the `CompositeDisposable`. That keeps the success and error dispatcher codes paired with their forwarder and error router exactly as now, instead of switching to the lambda form of `subscribe`.

Ordering has to survive the change. `onCheckoutClosed()` still runs before subscribing, so the loading indicator shows first. The observer is added to the disposables after `subscribe`, which matches the current order. An admin whose `employeeId` is neither `"search"` nor the `ADMIN_EMP_INFORMATION` id still gets an empty list set, not nothing. For an admin search, Attendance is still the fourth entry. Faculty always get the three detail items. Roles 4 and 5 get the same three. A null `employeeId` must simply fall through to the non-search branches. Logout keeps clearing the two DAOs before the settings table and before the login screen starts.

The renames reach outside this class. On `CombinedRepository` I now use `dao` and `categoryDao` in logout, and `getStaffInformation` and `getStudentInformation` on `repository.database`. I need to confirm those members exist there with those types. I also need to check that `getDisposables()` returns a `CompositeDisposable`. The student request goes to `getStaffInformation(studentId)` and the employee request to `getStudentInformation(employeeId)`. The names read crosswise, so I want a look at the database interface to be sure each id reaches the endpoint that expects it. The other view models being converted alongside this one should agree on these same types.

Tests should pin the feature list for each role and `employeeId` combination: the count, the order, and Attendance being last for searches. They should confirm that an empty list is still set for an admin opened from elsewhere. Logout should clear both DAOs and the settings table, in that order. With trampoline schedulers, a detail request should deliver success or error to the matching listener path. It should also leave its observer in the repository's disposables. When the network is unavailable, it should only set the network flag.